The favourite-toggle runnable for TrackAdapter3, like the other request runnables and callbacks, uses the opaque g.b_2 type and a bare a(...) method, so nobody can tell what it does. It should read as ordinary Retrofit code, which is easier to maintain and check.

FavouriteRunnable2 holds a g.b_2 call, the TrackAdapter3 adapter and the SparkButton. Its run() hands a new FavouriteCallback2 to call.a(...). Judging by the callback's signature (a request, a result, and a Throwable overload), b_2 is probably Retrofit's Call and a(...) is probably enqueue. The trouble is that the names hide this. I'm renaming across the module, not wrapping, because a wrapper would keep the unclear types underneath. So the field and constructor parameter become retrofit2.Call, and run() calls call.enqueue(...). The adapter and button are still kept so the callback updates the same button.

FavouriteCallback2 has to move to Callback<StatusResponse>, with onResponse and onFailure, in the same step, otherwise enqueue won't accept it. Its null-data check on body().getData() stays as it is. I'm leaving Call raw to keep the edit small. A test should pin down that run() enqueues exactly one callback and that a successful response still updates the button it was given.